The per-entity timestamp in the TNT timer's visibility tracking is named as if it recorded when the TNT was last seen. It actually records when that entity was last raycast. Being seen in a frame is tracked separately by the frame stamp, so the current name invites misreading the staleness and prioritisation logic. Please rename it to match what it stores, with no change in behaviour.

Inside Seen, lastSeenMillis is only written in the loop that runs isEntityVisible and stores the result in seen.visible. It is read in two places: the staleness check (now minus it, compared with staleMillis) that decides whether a TNT goes into pendingEntities, and the sort key that puts new entities (Long.MIN_VALUE) first and the oldest raycast next. Separately, lastFrame is stamped on every frame the entity appears, even when no raycast happens, and the comments say that stamp is what keeps entries alive through cleanup. So "seen" really belongs to lastFrame. A reader could easily assume lastSeenMillis is refreshed each frame, and then the staleness check would seem to never fire for an entity that stays on screen.

I'll rename the field to lastRaycastMillis and update all three uses: the staleness check, the sort comparator and the assignment after the raycast. The comparisons and the Long.MIN_VALUE default stay exactly as they are. I'll rename rather than add a comment because the name shows up at every use site. The field is private to a private nested class, so the change probably stays within this file, but a quick project search for the old name is cheap. This is a pure rename, so existing behaviour tests for the raycast cap and the stale ordering should pass unchanged.